The payer of a payment in progress has to be set separately from the profile, and until that happens it is empty. It should always be the logged-in user, with their fiscal code. Then payment flows never run without a payer or with a stale one.

Right now PaymentSession keeps its own mutable `state`, a PayerState that wraps only a nullable fiscal code. It stays null until the profile fills it in. The clear() extension resets it to null, so after a clear the payer is missing until something sets it again. That copy can also drift from the real user. I want `state` to be a read-only view of UserSession.instance.user, typed as app.UserData?. The payer then follows the login and there is nothing to sync. That lets me delete PayerState entirely. Callers that read `state?.fiscalCode` probably keep working if UserData exposes a fiscalCode property, but that needs a look.

Since `state` can no longer be assigned, clear() must stop writing it. Resetting paymentFlag to false is the sensible thing to clear instead. currentStep is left as it is, and whether it should also be reset needs a look. Any other place that assigns `state` has to be removed. A test should check that `state` returns the current UserSession user, including null when logged out. It should also check that clear() sets paymentFlag back to false.